The sprite fields on GameWorld have names that hide what they hold. bulletSheet holds the coin sprite, beltSheet holds food, and buildingSprites holds trash. This misleads anyone who reads the tile classes. Rename the fields after the art they load and update every user, so that rendering behaves exactly as it does today.

Bullet reads GameWorld.instance.bulletSheet in two places. In updatePosition it uses that sheet's display width and height to invalidate the old and new areas so the move leaves no trail. In the draw path it uses the same size to centre the sprite horizontally on the cursor, sit it above the cursor, and cull it against the viewport. The field is loaded from GameView.coinSprite, so "bullet" says nothing true about the image. The same mismatch runs through the other fields: selectorSprite, occupantSprite, kindSprites, linkSprite, beltSheet and buildingSprites.

The fix is a pure rename in GameWorld to names that match each GameView source: markerSprite, doorSprite, fenceSprites, grassEdgeSprite, foodSprite, coinSprite and trashSprite. Every reader must follow in the same step, or it won't compile. That means Bullet, Conveyor, Building, ParkingStand and the tile class that draws links and fences. I rename rather than reload different art because behaviour must not change. The same TileSheet objects are still loaded from the same GameView sprites, so a test only needs to check that each tile's invalidate and draw rectangles stay identical.